The account list screen still looks up most of its views and its account-type icons through an indirect wrapper of resource constants (the ViewIds and Drawable2 holders). Sibling screens are being moved onto the app module's generated resource class, and this fragment is lagging behind. That leaves two ways of naming the same resources side by side, which makes ids easy to get out of sync. The fragment should resolve the list, content area, row views and account icons from the app's own resources, with rendering and row behaviour unchanged.

The fragment builds its account list by hand. initViews finds the list and the content container, and the adapter's getView inflates a row only when there is no recycled view and fills a ViewHolder for it. A small switch picks an icon per selectMode. Every lookup goes through constants from unnamed.R: ViewIds for view ids, Drawable2 for the icons, Dimen for the 250px width cap and Layout for layouts. Those nested classes probably mirror the generated ids, but they add a layer that has to stay in step with the real resources. The neighbouring adapter and activities are being pointed straight at com.ixratia.ucar.pilot.R, so this fragment should follow.

My plan is to import com.ixratia.ucar.pilot.R and switch the lookups whose resources it provides. Those are account_list, account_content, pay_mode_name, modify, account_img, defaultImg, item_line, and the four drawables icon_account_self, icon_account_company, icon_account_employee and icon_account_family. Once the icons move, nothing else uses Drawable2, so its import can go.

I will not convert everything in one pass. sub_title and select_user_check stay on ViewIds for now, and Dimen and Layout stay as they are. I haven't confirmed that those ids and dimensions exist under the same names in the app's R, so I'll check before touching them. Swapping an id that resolves to a different view would fail quietly: findViewById returns null, or a cast throws at runtime, so the compiler gives no warning.

The simple name R needs care. The other unnamed.R nested classes are imported by their own names (Dimen, Layout, ViewIds), not through R, so importing the pilot R as plain R shouldn't collide. The adapter uses fully qualified names because it still refers to the other R as R. Here, the import is cleaner and keeps the call sites short. I still need to make sure no other line in this file uses R to mean the unnamed class, because that would now point at the pilot R instead.

The behaviour must stay exactly the same. The divider under the last row is still set to GONE, and every other row is explicitly set to VISIBLE, because recycled views may carry the old state. In the icon switch, the modify view is hidden first and shown again only in case 1. Any selectMode outside 1 to 4 gets no icon change, as it does today. The subtitle width cap still applies only when the screen is wider than dd_dimen_250px. The content view still gets a null click listener so it swallows taps.

For testing, I'd inflate the fragment with a list of users and check that the list and content views are found. Each row should have non-null name, modify, image and default-image views. The last row's divider should be GONE and the others VISIBLE, including after scrolling recycles rows. selectModes 1 to 4 should show the self, company, employee and family icons, with modify visible only for mode 1. A test covering the two ids left on ViewIds would confirm that the mixed sources still resolve to real views in the row layout.